The FreeSail turnpoint test is flaky. It moves the boat across each active turnpoint only once. If a slow frame misses one of the positions, the turn never registers and the test fails on its wait. The crossing should keep being attempted until the turn counts, with an overall time limit.

Right now, for each active turnpoint the test records race.getTurnsDone(). It puts boat.boat_location 10 units past the turnpoint on both axes, sleeps 500 ms, then puts it 10 units short. After that it just awaits turnsDone increasing or the race finishing. Both positions are written only once. If the race loop doesn't sample the first position before it is overwritten, which can happen when a frame takes longer than the sleep, no crossing is seen and the await can never succeed.

I'll replace the single crossing and await with a loop. The loop runs while turnsDone still equals the recorded value and the race isn't finished. On each pass it sets the far position, sleeps 500 ms, sets the near position, and sleeps again. The second sleep gives the near position a chance to be sampled before the next pass. A simple deadline based on System.currentTimeMillis, 60 seconds out, with assertTrue "timed out" checked at the top of each pass, makes the test fail instead of hanging. Simply lengthening the sleep would only make the flake rarer. Repeating the crossing tolerates any number of missed frames.

One thing still needs a look: a repeated crossing might count the same turnpoint twice. That probably doesn't happen, since the loop stops at the first check after the count changes, but the counting logic should be checked.